The generated GraphQL input classes, ContactEmailReplaceInput among them, import input, marshaller and precondition helpers from a scattered set of local packages. They should use the Apollo GraphQL API types instead, so that the app's input classes line up with the Apollo runtime that sends them.

ContactEmailReplaceInput implements InputType and uses Input, InputFieldMarshaller and InputFieldWriter, but it imports them from graphqlapi and graphqlwriter. Its Builder's build() checks emailAddress and type with checks.Preconditions.checkNotNull. The sibling inputs (CreateAreaInput, DeleteAreaItemReviewPhotosInput, AccessDetailsContactInput, MoveAreaPositionInput) pull the same roles from local packages, several of them from different ones, some with odd names like AreaItemDetails and Collection2. None of this matches the Apollo runtime. I point this file at com.apollographql.apollo.api for Input and InputType, at com.apollographql.apollo.api.internal for the marshaller and writer, and at Utils.checkNotNull for the required-field checks, keeping the same messages.

The class and method names already match Apollo's, so only imports and the checker change. The required fields, the defaulting of primary to false, and the error messages stay the same. The graphqlinputs.InputFactory import is left alone. Whether any other code depends on the old packages still needs a look. A test should build with emailAddress or type missing and expect a NullPointerException carrying the same message.